The view holders refer to the dp-to-pixel helper through an unclear short name, `l1_2.b`, so nobody reading the corner-radius code can tell it converts dp to pixels. These call sites should use the utility library's readable public API, with rounding behaviour left exactly as it is.

In XYBaseViewHolder, when the image view is an RCImageView and BaseApplication reports round images enabled, the radius is set with `l1_2.b(roundRadius)`. Otherwise it is set to 0. The call converts a dp value to pixels, but the name says nothing about that. The fix is to import SizeUtils and call `SizeUtils.dp2px(roundRadius)`. The same substitution applies at every other call site of `l1_2.b`, such as the news video holders, the topic holders, the refresh layout and the divider setup. Where these classes also use other cryptic helpers, I replace those too: `t_2.g` becomes ColorUtils.setAlphaComponent, `c.f().q` becomes EventBus.getDefault().post, and `b_2` becomes GSYSampleCallBack.

The replacement only helps if it gives the same results, so the branching must stay untouched. The zero-radius reset on the non-round path matters for recycled views. The remaining files still need a look for stray imports of the old names. A test could bind a holder with rounding on and off and check the radius is dp2px of the input or 0.